When the login user lookup is refused, the server sends back a code and a message but no "datas". Today that reply is treated as malformed, and the user never sees the refusal message. A reply that is not JSON also goes unflagged. Refusals should keep their code and message, and unparseable replies should be reported as failures.

Right now ResultParser.parseUserResult reads "datas" before it looks at "code". A refusal such as {"code":1,"msg":"用户名或密码错误"} throws JSONException there, so the code and msg are never copied into the LabeledItem. The exception is only printed, which leaves the level at its default and the name empty. Garbage like "<html>" ends up in the same state, so callers cannot tell it apart from an unknown outcome. I'll fetch "datas" only inside the code == 0 branch, since that is the only branch that reads name and mobile. In the catch I'll set level -1 and the name "网络传输出错", so bad JSON gets the same code as null input. I'll also update the comment above the method to match.

The test should pin down three things. A bare refusal gives level 1 with its message. "<html>" gives -1. The existing refusal case that does carry "datas" keeps level 1, its name, and a null label.